Unlinking Dropbox doesn't stick. After I tap unlink on the restore screen, the next screen that asks for a Dropbox client still gets one, signed in with the same account I just left. A token upgraded from the old OAuth 1 sign-in also works only once and is gone on the next launch. Unlinking should fully sign the user out, and any token the app obtains should persist like a normal sign-in.

Right now getClient first reads "access-token" from the "dropbox" preferences. If that is empty, it asks Auth.getOAuth2Token(). If that returns a token, it saves it. Otherwise it falls back to convertFromV1Token, and that result is used for sDbxClient but never written to preferences. Because the upgrade wipes the old OAuth 1 keys, the next cold start has nothing left to read. The fix is to save the converted token too, but only when it is non-null, since writing null removes the saved entry.

stopAuth clears the preference and sDbxClient, yet the finished sign-in flow's result still sits in the static AuthActivity.result. The next getClient finds the preference empty, asks Auth.getOAuth2Token(), probably gets the same token back from that result, and signs straight in again. I could add a "logged out" flag to getClient, but that would be one more piece of state to keep in sync. Nulling AuthActivity.result in stopAuth removes the stale source directly, and a fresh sign-in sets it again anyway.

In RestoreDropBoxActivity, the logout handler empties listContent without notifying the adapter, so it also needs notifyDataSetChanged. A test should set AuthActivity.result to a token, open the restore screen, see the listed backup, and unlink. It should then assert that the list count is zero, that getClient returns null, and that isLogged is false.